On the invite screen, the invited-friends count shows without the label that says what it counts. On the reward history page, the total earned ("200") and each "+200" entry appear in a dark colour on the page's dark background, so they are hard to read. Users should see the labelled count, and the figures should read as light text.

Today InviteTest's flow only checks that invited_count_text reaches "1", that "View details >" opens InviteRewardHistoryActivity, and that "+200", "200" and the masked invitee line are present among the visible texts. None of these checks looks at whether the earned_friends label is actually on screen, or at the colour of the figures. So a layout that drops the label, or paints the amounts dark on a dark page, still passes. The fix for the layouts and colours probably lives in the activity and layout code, which I still need to look at. Here I am adding the test coverage that catches those regressions.

On the invite screen, I assert that the string for R.string.earned_friends is among the visible texts once the count reads "1". On the history page, I look up the TextView showing "200" and the one showing "+200" with AppHost.find. For each, I take getCurrentTextColor and require Color.luminance above 0.5, which means light text. I check luminance rather than one exact colour so that any light shade passes, and the test doesn't break on a small palette change. This needs the android.graphics.Color import. One risk is that AppHost.find may match "200" in some other view before the total, so I should confirm it returns the intended TextView.